Converting between the two spellings of a trade direction (the backend's trade type and the app's advertisement side) is handled by more than one helper, each with its own names. The ad edit screen, ad publishing, the ad list and gift-card shortcuts, the detail bean and the minimum-balance lookup should all use one conversion helper, so buy/sell direction is mapped the same way everywhere. Otherwise an edited or published ad can end up with a different direction than the list it came from. Behaviour seen by users should not change.

Today the edit screen uses `TradeTypeUtils.toSide` to turn `advertiserDetail.trade_type` into the side that drives `getPaymentMethod`, the title and the `tradeType` field. On submit it calls `TradeTypeUtils.toTradeType` on whatever `adForm.getTradeType()` returns. Other screens use the same class plus `getOppositeType` and `toPublishTradeType` for the publish shortcuts. I want a single source of truth for these mappings, so every call moves to `TypeTransformUtils` in the utils package, which probably already provides these conversions. `toSide` becomes `tradeType2AdvertisementType`, `toTradeType` becomes `advertisementType2TradeType`, and both opposite-type helpers become `reverseAdvertisementType`. I am not keeping thin wrappers in the old class, because two entry points with the same meaning is the problem itself.

In this activity the change is only the import and three call sites. The submit path still reads the trade type from the form rather than the field set at bind time, and that local still feeds navigation on success. The same swap has to happen in `AdvertiserDetailBean`, `AdPublishActivity`, `AdvertiseListFragment`, `GiftCardAdContainerActivity` and `AdConfigManager`, plus any remaining users. After that I still need to check whether the old class has callers left before deleting it.

Null handling needs a look. In `AdConfigManager` the Kotlin call now needs a non-null `adType`, so a null there would throw instead of being mapped. Tests should pin both conversion directions and their round trip for buy and sell. They should also confirm that `reverseAdvertisementType` gives the same results the two old opposite-type helpers gave for the inputs each screen passes.